Saving a draft from the video edit screen can hang. If background video generation fails while the user is waiting on the save, the loading dialog stays up forever and nothing is reported. After a failure, or after the user cancels reverse playback, the next save can also reuse a stale or broken video. On tall screens the title bar is also meant to be transparent but is not. Saving should recover cleanly, and the user should see a failure message.

Right now onGenerateVideoError only logs. When the user taps save while generation is still running, isGenerating is true and loadingDialog is showing. An error then leaves that dialog up with no feedback. Nothing marks the output as unusable either, so a later save probably trusts whatever state the last attempt left behind. In the error callback I will set needsRegenerate to true. If isGenerating is set, I will also dismiss loadingDialog (only if it is non-null and showing), show ts_save_draft_failed through ToastUtils, and clear isGenerating. When no save is pending, marking the need to regenerate is enough, and showing a toast then would confuse the user.

Two related state fixes. Where reverse is turned off (isReverse false, setReverse, restartPlay), the already-generated video no longer matches the edit, so I set needsRegenerate there too. Where a new generation starts through publishService and VideoEditWrapper, I reset isVideoGenerated to false so an earlier result isn't mistaken for this run's output. I still need to check how the success path and the save path read these flags, to confirm they gate on them the way I expect.

Separately, setBackgroundColor is being passed android.R.color.transparent. That is a resource id, not a color value, so the title bar gets some arbitrary ARGB instead of being transparent when aspectRatio is at most 0.56666666F. Color.TRANSPARENT is the right value, and it needs the Color import. Tests should cover these cases: an error during a pending save dismisses the dialog, toasts once and clears isGenerating; an error with no pending save only sets needsRegenerate; cancelling reverse forces regeneration.